FlowLayout produces empty lines in two cases: when a child wider than the available width comes first on a line, and when a GONE child fails to fit. This inflates the measured height and the line count that maxLines sees. Past maxLines, leftover child positions can also remain. Lines should contain only real, visible content.

Right now the wrap decision in the measure loop looks only at whether wholeWidth plus the child's width, right margin and horizontalSpace exceeds parentWidth minus paddingRight, and whether the width mode is not UNSPECIFIED. It ignores two things. A GONE child is still tested, so it can force a line break even though nothing is drawn. And a child that is too wide on its own wraps even when the current line is still empty, which leaves a blank line above it. I'll add two guards to the condition: child.visibility must not be GONE, and wholeWidth must be greater than paddingLeft. The second guard probably means something already sits on the line, since wholeWidth seems to start at paddingLeft. An oversized first child then stays on its own line instead of wrapping. This is simpler than clamping child widths, and the existing UNSPECIFIED check stays as it is.

When the line count passes maxLines, the code currently drops at most one entry from rects. If rects holds more than i + 1 entries, stale positions survive into onLayout. Looping until the size equals i fixes that. Tests should pin down four cases: an oversized first child produces no empty line, a GONE child never wraps, the measured height and maxLines truncation are correct, and rects ends up with exactly i entries.